The stream item detail adapter no longer builds because it still provides its delegate adapters as an overridden property, while the shared multi-view-type adapter now expects them through a getter function. It should compile again with the same view types: the stream ones plus comments at type 0.

Right now StreamItemDetailAdapter overrides delegateAdapters as a Kotlin val with a custom getter. On every read it takes streamAdapter's delegates and puts a new StreamItemDetailCommentItemDelegateAdapter at key 0, so that key always points to the comment delegate. MultiViewTypeAdapter now declares getDelegateAdapters() as a function, so the property override no longer matches anything. UserProfileAdapter and the small anonymous adapter in the display density selector need the same fix.

The smallest correct fix is a plain getDelegateAdapters() override with the same body, calling streamAdapter.getDelegateAdapters() the way the other adapters do. I keep the current per-call behaviour instead of caching the array in a field. Key 0 still has to be written last so it replaces any stream delegate stored there. It still needs a look whether streamAdapter hands back a shared array that this put then changes. A test should check that view type 0 resolves to the comment delegate and the other stream view types still resolve to their stream delegates.